The properties-backed key/value store does not build when the project targets an older Java language level. Its file read and write paths use try-with-resources, which that level and older Android toolchains do not support. The store should build there and behave as it does today: load typed values from the file, write them back, report write failures, and always release the file streams.

The constructor opens a FileInputStream in try-with-resources, loads a Properties object, calls stamp(), and ignores any exception. It then decodes each entry's type prefix into Integer, Long, Float, Boolean or String values. The write path builds Properties with a one-letter type prefix and stores them through a FileOutputStream, also in try-with-resources, returning false on failure. Only the syntax is the problem. The same sweep is also removing lambdas, multi-catch, readAllBytes and StandardCharsets elsewhere, so I am lowering every file to the older level rather than raising the toolchain.

I will declare each stream as null before the try and close it through a small static helper that takes a Closeable, skips null, and swallows IOException. When the input file is missing, the stream stays null and the helper does nothing, so the store simply starts empty. On write, I close the stream inside the try so that a failing close still reaches the catch and returns false. The catch then calls the helper as a fallback. Tests should cover a round trip of each value type, a missing file giving empty values, and a failed store returning false.